The fake server's JSON record that holds the content pages, module pages, video feeds, video series, interactive videos, location features and RSS feeds is keyed as "content2". That name says nothing about what the record holds and is easy to confuse with other content records. The record should have a descriptive key, and every test that reads or mutates it should use that key. Test behaviour must not change.

Today VideoFeedJobTest reaches the shared record through a `content2` property, which calls `host.server.records.getValue("content2")`. Its tests mutate that JSON in place, either setting `hide_dates` on the first video feed's config or removing the first entries of `videoFeeds` and `videoSeries` to force failures. ModulePageJobTest, InteractiveVideoJobTest, ContentOnlyJobTest, LocationsJobTest and RSSJobTest look the record up by the same string literal. `getValue` throws when the key is missing, so the server's record key and every lookup have to be renamed together to "pagesAndFeeds". The server-side fixture or loader that registers the key probably needs the same rename, and I still have to look at it.

I could add an alias that keeps "content2" working. I'd rather not, because two names for one record keep the confusion around. In this test I also rename the `content2` property to `pagesAndFeeds`, so the field matches the key. The tests need no new assertions. The existing ones, the "Graduation 2024" text check and the "Unable to get video feed! Please try again." toast, should pass unchanged. A leftover "content2" lookup anywhere would fail loudly at `getValue`.